Whether a build counts as debug is decided by several different helpers across the app, and the router navigation helper reads one of them. These sources could disagree, so logging, analytics reporting and error toasts around routing might follow a different rule than logging, web debugging and host selection elsewhere. All debug checks should read one shared flag so every part of the app agrees. The router helper's generic "utils" name should also become a clearer one, RouteNavigator, that says it performs navigation; callers must use that name.

Today RouterUtils wraps ARouter navigation and asks config.AppConfig.isDebug() whether this is a debug build. The answer controls three things. The URL is logged under the "cjm" tag. reportRouteError sends a not-found route to Sensors analytics only in release and only when the postcard has a URI. The catch block toasts the raw exception message in debug and a fixed text in release, posting through ThreadUtils.runInUIThread because it may run off the UI thread. Other code checks debug through different classes, including l8.Goodland and appenv.AppEnvironment. That makes the meaning of "debug" depend on which helper a file happens to import.

I'll point every debug check in this class at the shared debugconfig.DebugConfig.isDebug(), the same one LogUtils, BaseWebView, the startup timing code, the cocos bridge and the tab fragment now use. I could keep AppConfig and have it forward to the shared flag, but that leaves a second name for the same question, and the spread of names is the problem. I'll rename the class to RouteNavigator at the same time, since I'm already touching every line that matters. The public static navigation methods keep their signatures, so call sites only change the class name. Every caller of RouterUtils still needs a look and an update, and the project should build with no reference to the old name or to AppConfig left.

Behaviour must stay the same. An empty URL still returns silently after the debug log. The activity overload still toasts with the application context, not the activity. A test should pin these down. With the flag on, the URL is logged, no analytics event is sent, and the toast shows the exception message. With the flag off, a not-found route with a URI sends one event, and one without a URI sends none.